The support tests check only the data behind the screens. They confirm that the FAQ view model holds the right questions, that the contact model has the right address, and that the branch list's adapter is attached. They never check what the user sees. A FAQ list that renders nothing, a question that does not open, a contact page with blank fields, a phone number that does not dial, or an empty branch list would all still pass. The tests should check the rendered screens and these interactions, so that such problems are caught.

In SupportTest the FAQ test loads the general tab and checks that answers.data holds "How do I register?" and "I forgot my password" and not the fund questions. It stops there. The contact test checks the model's address line and that a SupportMapFragment sits in supportMap. It then clicks addressTv and checks the coordinates that reach the map. The branch test checks the branch names in aboutContentState and that page.adapter is the adapter on rv_branch_address_info. All of these stop at the model or at the wiring, and none looks at what is drawn. Binding can break in the view holders, the click listeners or the text views without any of these tests noticing.

For the FAQ, I get commonFaqRv from the general fragment's view. RecyclerView lays out its children asynchronously, so I use the existing waitFor helper until getChildCount() is 2. Checking the child count right away would be flaky. On the first row the title sits in the view with id answerTv, and the answer text sits in questionTv. Those ids read as swapped. I follow the layout as it is and leave any renaming for a separate look. The row's ExpandableLayout, expandableLayout, starts collapsed, so I assert isExpanded() is false. I then click the title view and assert it is true. Only after that do I check the answer text, "Enter your national code and mobile number, then the code sent by SMS." This pins that the click opens that row's answer, not just that the text exists somewhere. It needs assertFalse and the ExpandableLayout class imported.

On the contact screen I check addressTv and emailTv before the existing address click, because that click starts the map flow. Then I click telTv and read the next started activity from the shadow. It should be ACTION_DIAL with data "tel:021-00000000". Using ACTION_DIAL rather than ACTION_CALL matters: dialing needs no permission and leaves the user in control. Asserting the action pins that choice. I place this before the address click so that getNextStartedActivity returns the dial intent, not the map intent.

For branches I keep the adapter-identity check but pull the RecyclerView into a local. I wait for two children and check the second row's tv_name and tv_address_line: "North branch" and "No. 2, Sample Avenue, Tehran". Checking the second row rather than the first shows the adapter binds by position and does not repeat the first item. The website button check after it stays as it is.

No production code needs to change for this. The tests should fail if a list renders no rows, if a FAQ click does not expand its own row, if the contact fields stay empty, if the phone number does not lead to a dial intent with the right tel URI, or if branch rows bind the wrong item.